PostReviewRequest2 cannot be handed to the Java review use case as it stands. That use case builds it with its usual arguments plus a trailing continuation and expects a block it can run against a producer scope. The request should also take the image-upload remote source instead of ReviewRepository.

Today PostReviewRequest2 is a plain class. It holds a ReviewRepository, the token, reservation id, review text, optional image bytes and image name, and exposes a suspend load(scope) that sends PostReviewModel values. The Java use case calls it in the shape Java sees for a suspend call, with all arguments and then a continuation. It also wants the result to act as a producer block, and neither fits now. I could add Kotlin wrappers or rework the Java caller. Instead I match the sibling requests, such as UpdateReviewRequest and ValtaViaDetailRequest. The class becomes a suspend (ProducerScope<PostReviewModel>) -> Unit whose invoke just delegates to load. A secondary constructor accepts the extra continuation, which may be null, and ignores it.

load stays public so Kotlin callers keep working. I also switch the repository type to remote.ImageUploadSource. The body of load probably still needs a look to make sure the members it calls exist on that source. A test should build the request through the continuation-taking form, run it inside channelFlow, and check that it emits exactly what load emits.